The error dialog class in the dialogz package is misspelled as ErrorDiaog. The typo appears in every import, every call that shows an error, and every test that waits for the dialog. It should be spelled correctly everywhere so the name is easy to find and reads cleanly. Behaviour must stay the same.

Right now StartActivity's showError builds a new ErrorDiaog with the activity and the message, then calls show. The same misspelled name appears in MyAdsFragment, in AddAdsFragment, and in many tests that call Dialogs.await on the class. NoDataDialog's doc comment also refers to it by that name. This is only a naming fix: the class keeps its fields, its constructor taking an Activity and a String, and its title-less, buttonless behaviour. The cleanest approach is to rename the class and its source file to ErrorDialog and change every reference in the same step. Keeping a deprecated alias would only keep the typo around.

Java requires the file name to match the public class name, so the file has to move along with the class. After the rename I search the whole project for "ErrorDiaog" so that no import, comment or test reference is left over. This includes any layout or resource that might mention the class. The existing tests that wait for the dialog while the network is off will check the result once they point at ErrorDialog.class.